The terms button's row emits its layout node through a factory and setters taken from text-style fields of Defaults20: defaultTextStyle, captionStyle, subtitleStyle, titleStyle and compositeKeySetter. Those names say nothing about node creation, measure policies, composition locals, composite key hashes or modifiers, so anyone reading the code is misled. The same pattern shows up in several other composables. The row should create and configure its node through Compose UI's own node constructor and setters. Rendering behaviour stays the same, and the code then says plainly what each step does.

When the row node is emitted in GraduationTermsButton, I check that the applier is a ListMutator, then either create the node or reuse it with useNode(). After that I push the measure policy, the current composition-local map, the composite key and the materialized modifier into the node. Each of these goes through ComposablesF.set or CompositeKeyUpdater.update with a value read from Defaults20. The factory is Defaults20.defaultTextStyle, typed NodeFactory. The measure policy goes through captionStyle, the locals through subtitleStyle, the key through compositeKeySetter, and the modifier through titleStyle. Judging by where they are used, these fields are probably the ComposeUiNode constructor and setter lambdas under misleading names. That naming is the real problem: the node emission is correct in spirit but reads as if text styles were being applied.

The fix is to reference ComposeUiNode.Companion directly: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The factory local then becomes a Function0, which needs imports for ComposeUiNode and Function0. I could instead rename the Defaults20 fields. That would still leave an unclear indirection, and the other composables I am touching (ProfileCardContent, ReleaseCardContent, ScaffoldContent, ComposeScreen) are moving to the same direct calls, so I keep them consistent.

The control flow does not change. The applier check still calls FacePileBinder.fail(). The composite key is still written only when the composer is inserting or when the remembered value differs from i3. I still need to check whether anything else reads the Defaults20 fields before deciding what happens to them. A test should pin down that the row still lays out its checkmark or empty bordered box and that recomposition with an unchanged key does not rewrite the hash.